An expand request that is cancelled before expansion starts is not cleanly finished. After the cancellation error is reported, the rest of the expand handling still runs. A cancelled expand should leave the status at CANCELLED_EXPANDING and report exactly one error.

In the expand branch of the playlist manager, a cancel that arrived before expansion sets the status to CANCELLED_EXPANDING and calls broadcastError with the current playlist id. The work itself sits in the else, so it is skipped. But the handler does not stop there. Whatever follows the if/else still runs, and that probably means a later save, status change or broadcast can overwrite the cancelled status or send a second notice. The simplest fix is to return right after the one error broadcast. I prefer that to guarding each later step with the cancelled flag, which would be easy to miss. I will also update the comment to say the early cancel is reported once. A cancel that arrives later is still caught through expander.isCancelled, so I leave that path alone.

For the test, I extend the existing cancel-load test. It makes the written playlist current so that expand has something to work on. After the cancelled LOAD, it sends EXPAND. It then checks that the status ends at CANCELLED_EXPANDING and that the seen broadcasts are exactly one error for loading and one for expanding.